Two scanner bugs. When several search errors arrive together, every error dialog's OK restarts the camera, even when an earlier OK has already reopened it. Separately, if a scan finds a product while the device is already in portrait, the product details screen never appears, because nothing rebuilds the screen. The camera should reopen once per batch of errors, and found products should always show.

Right now the product-found handler stores scannedProduct and asks for SCREEN_ORIENTATION_PORTRAIT. It relies on the orientation change to recreate the activity, and the rebuilt activity then shows the details. When the current configuration is already portrait, that request changes nothing, so no rebuild happens and the product stays hidden. I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT and call recreate() myself in that case. Keeping the orientation request means the normal landscape path is unchanged. In the error path, showAlerts wires each dialog's neutral button to restartCamera() whenever mPreview exists. With two dialogs, the second OK restarts a camera the first OK just opened. Adding a guard inside restartCamera itself is possible, but I don't know which other callers depend on it always restarting. Checking mCamera == null in the click listener keeps the fix local to these dialogs. I am assuming mCamera is null after the failed search; that still needs a look. I also update the onError comment.

The test should fire a second network error before clicking the first dialog's OK. It then asserts the camera is previewing and not released, clicks the second OK, and uses assertSame to check mCamera is the same instance. The details helper should wait until the controller holds a new activity rather than calling controller.recreate().